In chat, sticker messages show the wrong picture: the sticker's id is passed to the image loader as if it were an image, or the group row shows a fixed placeholder. Tapping a sticker opens the details screen with the sticker's id in place of its pack's id. Each sticker should show its own image, the same one the sticker panel shows, and a tap should open the pack that holds it. A sticker whose pack is unknown should show the placeholder and do nothing on tap.

Today `StickerPackDetails.fromJson` fills `previews` from the JSON array, but nothing maps a sticker id back to its pack. `StickerMessageHolder` hands `optString("stickerId")` straight to `loadImage`. `StickerMessageIndicator` sets the placeholder once, when the view is created. `MessageEphemeralListener` puts the sticker id in as `"pack_id"`. So the cause is that a sticker id alone carries neither an image nor a pack id.

I'll keep a static `ConcurrentHashMap` from each preview's id to its pack, filled as packs are read. Static lookups `packOf` and `imageOf` then serve both views and the listener without threading a store through their constructors. `imageOf` returns "" when the pack is unknown. Callers fall back to `sticker_placeholder_thumbnail`, and the indicator must do that in `bind`, not at view creation, because rows are recycled. The listener does nothing when `packOf` is null, and it can take a plain `Activity`. A test should check that a sticker row's colour matches the panel's cell, that a tap opens "Happy faces", and that an unknown id shows the placeholder and stays on the chat.